Callers refer to AKADItem's account number, nominal, remaining tenor and tenor fields using upper-case names (NOAKADRSP, NOMINAL, SISATENOR, TENOR). These names don't resolve against the current properties, so those call sites fail to build. Make the upper-case names work while keeping the existing properties and parceling unchanged.

AKADItem is a Parcelable data class whose properties follow the serialized-key style, such as nOAKADRSP, nOMINAL, sISATENOR and tENOR. Callers reach these values as NOAKADRSP, NOMINAL, SISATENOR and TENOR, which the class does not declare. I could rename the constructor properties, but that would touch the SerializedName-bound fields, the generated data-class members and the order-sensitive Parcel read/write pair. It is safer to add read-only alias properties that return the existing fields. The catch is the JVM getter: NOMINAL and nOMINAL both compile to getNOMINAL, and the other pairs collide the same way. I need @get:JvmName with a distinct name, for example readNOMINAL, to avoid the platform-declaration clash.

Because the aliases are computed getters with no backing field, they add nothing to the parcel, Gson or equals/hashCode. The read order in createFromParcel stays as it is. Probably only reads are needed here, so val is enough. A test should set each field, round-trip the object through a Parcel, and check that each alias matches its source property.